The JSON converters currently build their Gson type tokens through the project's `TypeTokens.parameterized` helper. For the map-of-lists converter, the flat argument sequence (Map, String, List, model class) leaves the meaning up to how the helper nests arguments. I want every converter to use Gson's own parameterized type support so the element and value types are explicit and unambiguous.

Each converter builds a `Type` with `TypeTokens.parameterized(...)` and passes it to `GsonProvider.INSTANCE.getGson()` for `toJson` and `fromJson`. Simple shapes such as a List of a model class or a Map of String to String are clear enough. `StringListMapJsonConverter` is different: it passes Map, String, List and `CourseDetailsPayloadDbModel` as one flat list, and the comment admits its meaning depends on the helper's nesting rules. If those rules ever produce the wrong shape, Gson reads the list entries as generic maps instead of payload models. I am switching to `TypeToken.getParameterized`, which takes exactly one argument per type parameter. So I build the inner List of `CourseDetailsPayloadDbModel` first and use it as the Map's value type, and I update the comment to describe that nesting.

The other converters (string list, string map, week, mark, lesson, update, subject, extra lesson) move the same way, replacing `.type()` with `.getType()` and swapping the import. Null handling stays as it is. Whether anything still uses `types.TypeTokens` needs a look. A test should round-trip a map of string to a list of payload models and assert that the list elements come back as `CourseDetailsPayloadDbModel`.